The consent screen code still types its modifier parameters and fields with the opaque `e0.f_2`, and uses `e0.f_2.a_2.m` for the empty modifier. It should use Compose's `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout, so the API reads and interoperates like ordinary Compose code.

Right now `ConsentElementRecomposeLambda` stores its `modifier` field as `e0.f_2`, and its constructor takes that type. The recompose lambda only captures the modifier to pass it back into the composable when recomposition restarts. So its type has to match the parameter type of the composable it re-invokes. The call sites in `ConsentElementsKt`, `ConsentSectionUpdater` and `ConsentScreen.ConsentSection` are all moving to `androidx.compose.ui.Modifier`. If this lambda keeps the old type, its field and constructor will no longer match what callers hand it.

I am swapping the field and constructor parameter types one-for-one and leaving everything else alone. The other constructor arguments keep their current types, and `super(2)` stays. The scroll state is still accepted by the constructor but not visibly stored here. I am not adding casts or keeping `e0.f_2` as an alias, because one consistent Modifier type across every consent file avoids mismatches. I still need to check that every place that constructs this lambda, probably in `ConsentElementsKt`, now passes an `androidx.compose.ui.Modifier`. A check should confirm that a consent element recomposes with the same modifier padding it had at first composition.